The sign-in biometric error action is typed against unclearly named helpers (w0.q.c.k, w0.q.b.l, a method i, w0.q.c.j.f and w0.k.a). That makes it hard to read and awkward to pass anywhere a standard Kotlin one-argument function is expected. It should present itself as an ordinary Kotlin function from the sign-in view to Unit, with the same null check and the same error messages as before.

Today BiometricErrorAction extends w0.q.c.k, implements w0.q.b.l, and does its work in a method called i. Both cases cast the argument to SignInView, null-check it through w0.q.c.j.f with the name "it", fetch the SignInPresenter's view, and show a message if that view is non-null. Case 0 shows R.string.biometric_error and case 1 calls showGeneralError. Both return w0.k.a, and any other caseId hits throw null. What these helpers mean is unclear from their names. Sibling actions such as SignInResultAction, EmptyListAction, CompleteAction and EmptyTrashAction are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am aligning this one the same way instead of wrapping it in an adapter. Callers that invoke i probably need a look so they use invoke.

Behaviour must stay exactly the same. A null presenter view still skips the message but still returns the unit value, and a null argument still fails the parameter check. A test should pin down four things. With caseId 0, invoke shows the biometric error string. With caseId 1, it shows the general error. When the view is null, the result is still Unit.INSTANCE. An unknown caseId still throws a NullPointerException.